After a test answers the photo picker with pickImage, the picker intent remains on the application's list of started activities. A later next() can take it for the screen the app opened next, and tests then follow the wrong screen. Answering the picker should consume it completely.

pickImage currently takes the picker intent from the screen's shadow with getNextStartedActivityForResult, writes the picture to a PNG in the cache dir, and answers with it. In Robolectric a started activity is probably recorded on the application's shadow as well as the activity's. If so, the picker intent stays queued there after we answer it. The next() helper probably reads the application's started-activity queue, so it can pop the picker instead of the real next screen.

The fix is to drop the entry from the application's queue too, but only when the head of that queue is the same intent object we just took. I compare with == rather than equals so an unrelated intent is never removed, and I only pop when it matches, so nothing breaks when the picker was never recorded there. A test should pick an image, then call next() and check that it returns the screen actually launched afterwards.